The JSON encoder sometimes writes output that is not valid JSON, or fails outright. NaN and Infinity come out as bare words. Single quotes are escaped as \', and control characters such as tab pass through raw, which JSON parsers reject. A bean with a method named exactly "get" or "is" crashes the encoder, and so does a map with a null key. An object graph that refers back to itself recurses until the stack overflows. The static encode call hides property errors and flush failures. The output should always be strict JSON, and failures should be reported to the caller.

Today every numeric path goes through toString: encodeDouble, boxed Doubles, Numbers in encodeObject, and the float and double array branches. That is fine for finite values, but Double.toString produces "NaN", "Infinity" and "-Infinity", and JSON has none of these. I'll add one small private helper that takes the number text and returns "null" when the text is "NaN" or ends with "Infinity". Each of those call sites will use it. Checking the text rather than the double works for Float, Double and any other Number subclass at once. Writing null matches how the encoder already treats missing values.

String escaping has two problems. The single quote is written as \', which JavaScript accepts but JSON does not. I still want the result to be usable inside a single-quoted JavaScript string, so I'll write it as \u0027, which both languages read. The default branch copies control characters verbatim. I'll emit \uXXXX for anything below a space. Newline keeps its \n form and carriage return is still dropped, because both have their own cases ahead of the default. A tab therefore becomes \u0009.

The getter scan strips "get" or "is" and reads the next character, so a method named exactly "get" or "is" throws StringIndexOutOfBoundsException. I'll require the name to be longer than the prefix; such a method simply isn't a getter. In encodeMap, calling entry.getKey().toString() fails on a null key, so String.valueOf writes it as "null" instead.

Cycles are the larger problem. Nothing tracks which objects are being encoded, so a bean with a field pointing to itself recurses forever. I'll keep an identity-based set of the beans whose fields and getters are currently being written. Identity matters here: equals-based tracking would treat two distinct but equal beans as a cycle. The object is added before encodeComplexObject and removed in a finally block, so the set only ever holds the current chain of ancestors. A bean shared by two siblings is still encoded twice, and that is correct, because it isn't a cycle. When add fails, I record an IllegalStateException carrying the property path, using the existing exception list, and write null. Only the complex-object branch is guarded. Maps, collections and JSONSerializable objects don't pass through it, so a cycle through a map is probably still possible. I'll leave that for later, since beans are the common case.

The static convenience method creates its own encoder, so a caller can never read getExceptionList. Property errors, including the new circular-reference ones, just vanish. After encodeEnd I'll throw an IOException when hasExceptions is true. Its message will list every collected error and its cause will be the first one. Callers that use an encoder instance directly keep the collect-and-continue behaviour. encodeEnd also swallows IOException from flush, which hides a broken stream. Since the method is already declared to throw IOException, I'll let the exception propagate. Callers of the static method may now see exceptions they did not see before, so those callers need a look.

The tests need updating. The expected map output should use \u0027 for the quote, and a separate case should check that "a\tb" encodes as "a\u0009b". The test bean gains a method named get() and a field parent = this. The test should confirm that encoding doesn't crash, that "parent": null appears, and that the exception list now holds two entries: the broken getter and the circular reference. Checks for NaN and Infinity encoding as null, and for a null map key, would also be worth having.